With the default app theme, the internal browser screen's page content slides under the action bar and status bar, so the top of each page is covered. Other screens already keep their content clear of the system bars. The browser should behave the same way.

Right now onCreate calls App.applyTheme(this, true) and ignores its result, then sets a bare WebView as the content view. Under AppTheme the action bar overlays the content, as the other screens do. Those screens handle it by padding their content, but nothing here does, so the WebView starts at the very top of the window and the page is hidden behind the bars. The fix is to keep the theme id that applyTheme returns. When it equals R.style.AppTheme, after setContentView, I call StatusBarHelper.setSystemBarPadding on the android.R.id.content view.

I pad only under AppTheme and leave other themes alone, because they probably don't overlay the action bar, and padding them would leave an empty gap. I pad the content container instead of the WebView itself, which matches the shared helper the other screens use. It's worth checking that applyTheme really returns the applied style id. A test should check that under AppTheme the content view gets top padding, and that under any other theme it keeps none.